The offer domain model uses vague or inconsistent property names. Zones are just "zones", dates are "myDates", the unit price is a bare "price", the quantity rules are "offerQuantity", and a date validity entry calls its unit "type". That makes the code that reads offers hard to follow and easy to misuse. I want the offer and date-validity fields to have clear, consistent names that say what each value is. Mapping behaviour from the API response must stay exactly as it is. Separately, asking for a start or end date with no input date should give back no date, not a forced value.

Today OfferResponseMapper turns each contract into an Offer. The title comes from the localized description and falls back to contract.titleOffer. The short and long descriptions default to empty strings. A missing counter becomes OfferQuantity(0, 0, 0). The unit price, ids and categories are copied straight across. When datesZonesPrices is present, it builds one inner list of OfferZone and one inner list of OfferDateValidity per entry. The date unit letters "d", "w" and "m" map to DateUnit values. The logic is fine; the problem is the names it writes into. "myDates", "zones", "price" and "type" say little. "type" even clashes with the offer-level type field, which holds something else entirely.

I'm renaming the properties rather than adding a wrapper or adapter layer. The mapper already uses named arguments, so renaming the constructor parameters in Offer and OfferDateValidity fixes every construction site at compile time. The new names are shortDesc, longDesc, quantity, unitPrice, availableZones and availableDates, plus startDateMinValidity, startDateMaxValidity and unit on OfferDateValidity. availableDates also lines up with the availableDates parameter that OfferDateValidityRepository.getEndDate already takes. The KDoc on the mapper has to name the new fields.

In the same pass I'm making getStartDate and getEndDate return DateTime? instead of DateTime, and documenting that a null date gives null. The old contract promised a non-null result even for null input, which probably meant inventing a value somewhere. Every implementation and caller of that interface needs a look so the nullable result is handled and not force-unwrapped. The Offer and OfferDateValidity classes themselves also change, along with anything reading the old property names, probably UI and view-model code.

Edge cases must not change. A null description still gives the titleOffer title and empty descriptions. A null resources list still reaches the isNullOrEmpty branch because of the plain `.let`. A null counter still yields zeros. A null datesZonesPrices leaves both availableZones and availableDates null, not empty. A mapper test should pin each of these under the new names. It should also check that zones and dates keep one inner list per datesZonesPrice entry, and that each unit letter maps to the right DateUnit. The repository tests should assert that null input returns null.